When translating an .mst list file, the translate routine in OfflineConnector opens a UTF-16 reader on the source and a UTF-16 writer on the output. If an I/O error occurs partway through, those streams are left open. The caller also still receives the output path as if translation succeeded. Both streams should always be released. A failed translation should be reported as a failure rather than handing back a partial file.

Right now `fo` and `fi` are declared inside the try block. When anything throws, whether opening the second stream or reading and writing under `mTransLock`, the catch only logs "Translate mst error:". Neither stream is closed on that path. Execution then falls through to `return new Pair<>(pathOut, dirId)`, so the caller treats a missing or truncated output file as a valid result. I haven't checked whether the success path closes the streams inside the try; a finally block covers both paths regardless.

I'll move the two declarations above the try and initialize them to null, so a finally block can see them. The finally closes each one only if it is non-null, which covers the case where the writer opened and the reader failed. Each close gets its own try/catch that swallows IOException. That way a close failure doesn't mask the original error, and a failure closing the reader doesn't stop the writer from being closed. I close the reader first, then the writer. The catch now returns null, so callers still need a look to make sure they handle a null result. A test should point `pathIn` at an unreadable file and assert null comes back and no handles leak. A normal translation should still return the path.